When the quiz backend is reachable but answers with an error status such as a 500, the app does not fall back to the quiz it already has cached. That fallback only happens when the device is fully offline. A server-side failure should behave like being offline. The cached copy of a previously opened quiz (for example the water awareness quiz) should still open with all its questions, so users are not left without the quiz when the server misbehaves.

The current test opens the water awareness quiz online, restarts the host, goes offline and checks that the cached quiz opens from its file. It only proves the fallback for a lack of connectivity. The loading path probably treats a non-success HTTP response differently from a connection failure, maybe surfacing an error or an empty quiz instead of reading the cache. The fix probably belongs in the quiz loading code, so that an error status takes the same cached-file path as being offline. That part still needs a look.

To pin this down without a real outage, I start a local HttpServer on an ephemeral port that answers every request with 500. I point QuizService.BASE_URL at it, freshStart the host and assert that the quiz opens with its 10 questions. I stop the server and restore the original base URL in a finally block, so the offline check that follows, and other tests, still see the real backend. The test name should state both conditions.